Callers of AlertHelper.showMessage pass the toast duration as a bare 0 or 1, and the helper's doc comment explains what those numbers mean. In the map callback, every "GPS unavailable" alert passes 0. The startup error paths in StartResponse and MainActivity pass 1. A reader has to go find the doc comment to learn which duration each call uses, and nothing ties these numbers to Android's toast length values. Each call should name its duration, short or long, so it reads plainly where it is made. What each message shows and how long it stays must not change.

Today every null-map branch in MapReadyCallback calls AlertHelper.showMessage with R.string.gps_dialog_alert, a context, and the literal 0. The NewEventAdapter, NewDiscussionAdapter, NewProductAdapter, SignUpProfileFragment, UserProfileFragment and ChannelMapFragment cases all do this, as does the first content-map case. The helper passes that int straight to Toast.makeText as the duration. Its doc comment says 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So each GPS alert is a short toast, but the call site does not say so.

The trouble is readability and coupling. The literal only means something because the doc comment translates it, and the comment can drift from what Android does. Android already has named constants for exactly these values. The helper takes an int and forwards it untouched, so passing Toast.LENGTH_SHORT gives the same value the 0 gives today. Behaviour stays the same, and each call now states its intent.

I considered other ways to do this. I could add constants or an enum of my own to AlertHelper, or split the helper into showShort and showLong methods. Both would add new API surface, and I would have to map it back onto Toast's values anyway. The helper signature already takes an int length that goes straight to Toast, so Android's own constants are the simplest thing that reads correctly. I'll leave the signature alone. The doc comment, though, should stop listing the 0 and 1 mapping and say the argument is a Toast length. Otherwise it keeps describing a convention the callers no longer use.

Several other call sites need the same treatment. StartResponse shows R.string.all_failed_try_again_msg with 1, and MainActivity.onError does the same. Both become Toast.LENGTH_LONG. In this file I need to import android.widget.Toast, and the same goes for StartResponse and MainActivity. I'll keep the existing Context arguments as they are, including the ChannelMapFragment case that reads the context into a local variable and also calls getContext() again. Changing that would go beyond what this task is about. Other callers of showMessage elsewhere in the project may still pass raw numbers. A search for showMessage usages should confirm there are none before I rewrite the comment.

Two edge cases matter. SignUpProfileFragment.getContext(), UserProfileFragment.getContext() and ChannelMapFragment.getContext() can return null when a fragment is detached. That risk exists today and the duration change neither adds nor removes it. Also, the numeric values must truly line up. LENGTH_SHORT has to be 0 and LENGTH_LONG has to be 1 for the short and long mapping to hold. The existing comment claims exactly that, and swapping in the constants keeps each call short or long as it was.

As for tests, the meaningful check is that durations are unchanged. With a null map, each MapReadyCallback case should produce a toast with the gps_dialog_alert text and short duration. The StartResponse failure and MainActivity.onError should produce the retry message with long duration. A Robolectric-style test that inspects the latest toast's text and duration would cover this.